The notification list's delete action still calls the old CommonUtils helpers for the network check and the "no internet connection" message. Other screens already call AppUtils for these, so this adapter should follow suit and the helpers live in one place.

In the delete handler of NotificationListAdapter, the host is cast to NotificationMessageFragment. If CommonUtils.isNetworkAvailable reports a connection, the handler records deleteRowId and shows "Deleting notification..." through the parent fragment's presenter. Otherwise it calls CommonUtils.showMessage with the no_internet_connection string. Other adapters are being moved from CommonUtils to AppUtils for getShortName and dpToPx, so this one should call AppUtils too. I am keeping this a plain rename of the helper calls and not rewriting the delete flow. I will swap both calls for AppUtils.isNetworkAvailable and AppUtils.showMessage with the same arguments, so the network branch and the offline branch keep their current behavior.

AppUtils.showMessage also has an overload that takes a message and a view, which the logout callback uses. Here it gets a context and a string, so I still need to check that AppUtils has that overload. I also need to check whether this file imports AppUtils, and whether CommonUtils still has other callers. A test should confirm that offline, no delete is sent and only the message shows.